When a user sets a new avatar and the server then refuses to store the vCard, Spark acts as if it worked. The local avatar file, the cached cards and the status bar all show the new picture, and the failure only goes to the log. The local state should change only after the server has accepted the card. On failure, the user should get a visible error message.

Today, construct() in the avatar-saving worker sets the avatar on the vCard and then calls saveAvatar. It sets saved to true, swaps the entry in vcardMap and xstVCardMap, and reloads the status bar card. Only after all that does it call vcard.save on the connection, and an XMPPException there is just logged. So the !saved branch in finished() never fires when the server fails, and the client holds a card the server doesn't have. The existing comment even admits this. The cause is the order of the steps: the server save comes last and its outcome is ignored.

I'll move vcard.save to run right after setAvatar. If it throws, I log it and return Boolean.FALSE before any local state changes. saved stays false, so finished() takes its existing error path. There I'll add a JOptionPane error dialog over SparkManager.getMainWindow(), using Res strings "save.failed" and "title.error". I still need to check that those keys exist in the resource bundle. The stale comment goes away.

A test should pin down two things. When save throws, the maps, the avatar file and the status bar stay unchanged and the dialog is shown. When save succeeds, the behaviour stays as it is now.